PermissionRequester still imports PermissionBuilder from the old `app.permission` package and gets the special-permission list from `permissiondata.SpecialPermissions`. Those locations no longer match how the library is organised, so the requester should use the library's current builder and special-permission set.

Right now PermissionRequester pulls PermissionBuilder from `app.permission` and, while walking the requested permissions, checks `SpecialPermissions.permissions().contains(permission)` to decide whether a permission goes into `specialPermissions` or the normal set. The library's request and dialog code probably lives under `com.permissionx.guolindev` now, so these references point at the old layout. I'll import PermissionBuilder from `com.permissionx.guolindev.request` and use `allSpecialPermissions` from `com.permissionx.guolindev.dialog` as the membership check, rather than keeping a second copy of the list here that could drift.

The classification loop and the targetSdkVersion lookup stay as they are. I still need to confirm that `allSpecialPermissions` holds the same entries the old `SpecialPermissions.permissions()` returned. If it differs, something like MANAGE_EXTERNAL_STORAGE or background location could land in the wrong bucket. A test should pin down that each known special permission goes to `specialPermissions` and that ordinary ones like CAMERA do not. Other callers of the old packages probably need the same update.